In EnemyHandler, two names are misspelled. The public array of per-type delay offsets for flying units is called `delayffset`, and the public method that works out how many enemies each group gets is called `getEnemuSum`. Both typos make the code harder to search, read and talk about, and one of them also appears in an explanatory comment. The wanted outcome is correctly spelled names, `delayOffset` and `getEnemySum`, used the same way everywhere in the class. Wave generation must behave exactly as it does now.

The class keeps a public `delayffset` array, commented as staggering the delay for the high positions of planes and helicopters. Beside it sits `locOffset`, which is spelled correctly and plays the matching role for position. There is also a public `getEnemuSum(int[] ids, int wave)` that fills `e_sums`, `e_hp` and `e_entrance`. Both names are plain typos, "ffset" for "offset" and "Enemu" for "Enemy". They sit right next to correctly spelled relatives such as `locOffset` and `getEnemyId`, so they stand out and make grepping unreliable.

I'll rename them in place to `delayOffset` and `getEnemySum`. The flying-unit branch reads `delayffset[e_ids[i] - 8]`, and that array use changes. The branch comment names `delayffset` alongside `locOffset`, so it changes too, or it would point at a name that no longer exists. `getEnemuSum` is called in three places: after `getEnemyId(wave)` in the main setup path, in a second path that resets `nextTypeWalk` and `nextTypeFly`, and in a per-wave loop that uses `w`. Every one of those calls has to change. I am not keeping a deprecated alias for either name. That would keep the misspelling alive, and a simple rename is the cleaner fix.

Both members are public, so other classes may reference them. I still need to search the rest of the project for `delayffset` and `getEnemuSum`. Any outside caller would otherwise fail to compile, and it is better to find that now than later. Reflection or string-based lookups would not be caught by the compiler, so they are worth a quick search as well.

Behavior must not change. The array values, the `e_ids[i] - 8` indexing and the method's logic all stay as they are. A useful check is to generate a few waves before and after the rename and confirm that `delays`, `planeOffset` and `e_sums` come out identical. Beyond that, a clean build is the main thing to verify.